The composable wrapper holders in the forecast package, and the other places across the app that build composable lambdas, refer to the wrapper class and its key holder as e1.c_2 and e1.d_2. These names say nothing, so anyone reading PreviewComposables or the matching singleton holders cannot tell what the fields hold or what the constructor's three arguments mean. I want every one of these references to point at the runtime's real composable lambda implementation and its key holder by their descriptive names. The keys, the wrapped lambdas and the tracking flags must stay exactly as they are.

PreviewComposables is an abstract class whose static initialiser builds eight wrappers around the TextSlotLambda preview instances, preview01 through preview08. Each one is constructed as e1.c_2 with an integer key, the lambda and false. The initialiser also reads e1.d_2.a into a local, lambdaKey, which is never used afterwards. The behaviour is fine. The problem is that c_2 and d_2 are unclear names, and the same pair shows up in the forecast ComposableSingletons, the app.editor ComposableSingletons, DispatchLambda and CardListContent. Those last two build wrappers on the fly with the flag set to true.

The intended types are androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, with lambdaKey as the field. I am changing the references everywhere in one pass. If I renamed in only one file, the others would still use the old names, and the public static fields would have two different declared types depending on the file. Callers that read these fields as the wrapper type probably need a look so their declared types line up. Where a file already uses fully qualified names, as in app.editor and DispatchLambda, I keep that style. In PreviewComposables I replace the imports. I am leaving the unused lambdaKey read in place. Dropping it would change what touches the key holder during class initialisation, and this pass should not change behaviour.

The main risk is a mistyped number or a flipped boolean. Every key has to stay the same: 79222177, 2009453026, -1224294617 and the rest, including the negatives. Every flag has to stay the same too, false for the static holders and true for the per-item ones in CardListContent and DispatchLambda. A test should load PreviewComposables and check the following for all eight fields: each one is a ComposableLambdaImpl, each wraps the matching TextSlotLambda preview instance, and each keeps its original key. The app should also still compile and render unchanged.